The blood statistics screen, like several other screens, sends its requests through a networking layer whose classes and methods have unclear one- or two-letter names (k_2.e, j_2, builder.n, .w, result.c(), result.e()). Nobody can tell what these calls do without digging. These screens should call the Kalle HTTP library through its own readable API, with the same behaviour: the same POST endpoint, the same JSON payloads, and the same handling of success and failure. This makes the request code readable and maintainable, and keeps it consistent with the rest of the app.

Two requests in this fragment use the current client. The statistics request builds a map with beginTime, endTime and detectionIndicatorsId "1". The range-chart request builds a map with a nested result/glucose object. Each call gets a builder from k_2.e with SELECT_DETECTION_DATA_URL, wraps JSON.toJSONString of the map in a j_2 body, and attaches the body with builder.n. It then casts the builder to g_2.b_2 and calls .w with a MyCallback<DetectionDataListBean>. The callback's onResponse receives a k.z.a.a0.j_2<DetectionDataListBean, String>. It checks c() for success and reads the bean with e(). Only the success branch touches the charts, and failures change nothing here.

The problem is not behavioural. The names are unclear, and readers cannot tell a POST from a GET, or a success check from a payload read, without cross-referencing. The other screens in this change follow the same pattern, and their callbacks map one to one onto Kalle. Kalle.post replaces k_2.e and Kalle.get replaces k_2.c. JsonBody replaces j_2 and body() replaces n(). SimpleBodyRequest.Api with perform() replaces the g_2.b_2 cast with w(). SimpleResponse replaces the j_2 result type, with isSucceed(), succeed() and failed() replacing c(), e() and b(). I'll apply exactly that mapping here.

I could collapse the builder, body and cast into one fluent chain, or hide it behind a helper shared across fragments. I'll keep the same statement shape instead: a BodyRequest.Api local, a body() call, then a cast to SimpleBodyRequest.Api before perform(). That matches how the sibling files are being rewritten and keeps each edit a mechanical rename. The reviewer can confirm that no URL, payload key or branch has moved. A helper would be a separate refactor and would make the behavioural equivalence harder to see.

The risky part is the callback signature. MyCallback's onResponse must now take SimpleResponse<T, String>. Otherwise the overrides here, which carry @Override, will not compile. MyCallback itself lives elsewhere and still needs a look to confirm it now extends Kalle's callback type with that signature. The cast to SimpleBodyRequest.Api also has to hold for what Kalle.post returns; I believe it does, but it is worth checking at runtime on first use. Besides the imports, nothing else in this file needs to change. The unclear k.c.a.f imports are unrelated to networking and stay as they are.

For edge cases, the success path still iterates getTimeCodeCountMap() and checks getDateList().size() > 0. A succeed() value with missing collections would fail exactly as before. The rename does not add or remove any null handling, so I won't claim it does. Failures remain silent in this fragment, unlike the sport fragment, which toasts failed().

A test should pin down three things. First, both requests are POSTs to SELECT_DETECTION_DATA_URL with the same JSON bodies as today. Second, a successful SimpleResponse fills the statistics and range charts from succeed(). Third, a failed response leaves the charts untouched. A build that compiles every MyCallback subclass against the new signature will catch any override that no longer matches.